BLE accessories such as the F02 Pro, F02 Mouse, B0004C stylus, BH1 headphones and PS Pro models only work because their GATT UUIDs are hardcoded in the app. Each new accessory therefore needs an app release. These models should instead take their service, write and notify UUIDs from the cloud BLE config. The accessory screen tests must still pass.

Right now BletoothManager matches the model name in a switch to pick serviceUuid, writeUuid and notifyUuid. The F02 Pro, F02 Mouse, Valvodex-B0004C and Bass BH1 share the earphone UUIDs, and the PS1/PS2/PS3 Pro share the X3's fff0 set. I am removing those cases so that these models rely on the cloud config, which I think is served through the dictByName endpoint as the eq_sound_mode entry. That entry carries a deviceArr of models and a deviceUuid object. HomeBleDataResolvePresenter also special-cases the F02 Mouse by name on the AA02 branch. A name exclusion would break again for the next accessory, so I am narrowing that branch to headsets and anti-lost devices through DeviceManager. The other models then fall through to their own screens.

BleAccessoryScreensTest only stubs /app/homepage/index today. Once the UUIDs are no longer built in, the accessory would probably never connect. In setup I will stub /app/homepage/dictByName with a Gson-built eq_sound_mode payload. It carries the model under test in deviceArr and the earphone UUIDs, and its value is a JSON string nested inside JSON. The test should confirm that the accessory screens still open when the UUIDs come from that response. I still need to check how the parser handles a model that is missing from deviceArr.